The fragments carry small redundant code: temporaries that exist only to be returned, values assigned and then overwritten, unused locals, needless casts, and empty-string concatenations. In the sound card fragment, parseStream copies its parameter into an extra local before using it. The cleanup should remove this noise and leave every method's output exactly as it is now.

In parseStream the first statement copies the parameter stream into a local s, and from then on only s is used: the null and length check, both indexOf searches for the colons, the substring between them, and the case-sensitive contains checks for "playback" and "capture". s is never reassigned, so it is only an alias. I want to drop it and use stream directly. That is safer than keeping s and renaming the parameter, because it is a pure rename inside one method. The null test still runs first, so a null input still yields "".

The edge cases the comments describe must stay the same. A line with fewer than two colons gives "". Without capture, the trailing ", " is cut. Only lowercase matches count. A test should cover one line with both words, one with playback only, one with neither, one with a single colon, and a null. The other fragments get the same kind of cleanup: returning expressions directly, deleting the unused size locals, and removing the dead first assignment in intToIp.